This helper file, used by WidgetUpdateCoroutine's bodies, still carries its own alias names for coroutine scopes and jobs, plus Flow and StateFlow imports it no longer needs. Bodies should use the kotlinx types directly, so that readers meet one set of names and the imports stay honest.

Right now the file's header says it offers scopes and jobs under separate names, next to the continuation-form helpers (launch, delay, scoped runs, locked operations, list emission), the cancellable waiter and the small values. Those alias names add a layer of indirection over plain kotlinx types. The companion flow file's header, by contrast, names kotlinx's FlowCollector of Any? directly rather than advertising types under other names. I am dropping the scope and job aliases here in favour of the real kotlinx types, rather than moving them to a shared spot, because they add nothing beyond the types they rename.

With the aliases gone, Flow and StateFlow are no longer referenced, so their imports go. MutableStateFlow is still imported and stays. The header should list only what remains. Every body that named an alias probably needs its references switched to the kotlinx type, and that still needs a look across the module. The check is that the module compiles with no unresolved names or unused imports, and that the helpers behave as they did before.